Several small helper classes in the audio player, including the track-info fallback runnable, still hold their activity and audio item in fields named `this$0` and `val$a`. These names are hard to read and say nothing about what the fields hold. The fields should carry plain, descriptive names so the track-info code is easier to follow and maintain. Behaviour must stay exactly the same.

The fallback runnable keeps the `AudioplayerActivity` in `this$0` and the `AudioItem` in `val$a`. When `run` fires, it removes dialog 3, stops the track-info request, and refreshes the controls. It then fills the info fields, taking title and path from the item and setting artist, album, genre and comment to empty strings. Finally it calls `updateTrackInfo`, sets `trackInfoShown`, and shows dialog 2. The odd field names are the only problem, and they make every line harder to read. I'll rename them to `activity` and `item` and assign them with `this.` in the constructor, since the constructor parameters already use those names. The statements in `run` keep their order, so the order of dialog removal and display does not change.

The same rename applies to the sibling classes: the loaded callback, the error runnable and the fetch callback. I'll also rename `function` to `player` in the other track-info callback, so the classes read the same way. The fields are package-private. Anything else in the package that reads `this$0` or `val$a` on these classes still needs a check. A test should show that running the fallback leaves the activity with the item's title and URL, empty artist, album, genre and comment, `trackInfoShown` true, and dialog 2 requested.